In MyVendorActivity, the contact-handling code imports the deprecated android.provider.Contacts, which triggers deprecation warnings. Two spots also spell out java.util.Calendar even though Calendar is already used by its short name. I want these cleaned up so the file builds without that noise and reads consistently. Behaviour should not change.

The activity reads contacts through ContactsContract, but it also still imports the old android.provider.Contacts class. That class has been deprecated for a long time. The file probably no longer references it, so the import does nothing except produce a warning. Before I drop it, I need to confirm there is no remaining use of a Contacts.* constant anywhere in the file. If there is one, it has to be moved onto ContactsContract first, or the build breaks.

In the two blocks that build date_modified, the variable is declared as java.util.Calendar while the same line calls Calendar.getInstance(). That call only compiles if the short name already resolves to java.util.Calendar, so the qualified declaration is plain redundancy. I'll use the short name and leave the SimpleDateFormat pattern and the DatabaseAccessor calls alone. The checks that matter are that the file compiles and that date_modified keeps the "yyyy-MM-dd HH:mm:ss" local-time format. Beyond that, no new test is needed.